PermissionHelper, which drives the runtime-permission prompt for each feature key, is hard to read and maintain. Its permission and app-op checks and its icon lookups go through helpers with opaque names such as f.d, a_2.a, wi.a_2.a and a_2.c_2.b. The same goes for their imports and the comments that describe them. Nobody can tell from a glance what those calls do. The class should call the standard, named AndroidX and permission-library APIs instead. Behaviour must not change: the same grant decisions, the same stored "denied" flags and the same icon for each key.

Today PermissionHelper asks for an app-op name for a permission through f.d(permission). It bails out with false if the AppOpsManager is missing. Otherwise it requires that the op, when non-null, be MODE_ALLOWED and that a_2.a(context, permission) equal PERMISSION_GRANTED. askForPermissions uses the same a_2.a comparison to see whether anything is still ungranted. isAnyOfPermissionsDenied and the writer that stores the per-permission flags call a different function, wi.a_2.a, which returns a boolean. The icon switch returns a_2.c_2.b(mContext, R.drawable.…) for each feature key. The names are unclear, so the code only makes sense once each call is matched to its real meaning.

From the types and call sites the mapping looks clear. f.d takes a permission string and yields an op string or null, which is AppOpsManagerCompat.permissionToOp. The m0 a_2.a returns an int that is compared to PERMISSION_GRANTED, which is ContextCompat.checkSelfPermission. The wi a_2.a returns a boolean "has this permission", which matches PermissionUtils.hasSelfPermissions from permissions.dispatcher. a_2.c_2.b takes a context and a drawable id, which is ContextCompat.getDrawable. The two functions both named a_2.a are a trap. One is the int-returning check and the other is the boolean one, and I must not merge them. The boolean-returning sites are exactly those that went through the wi package, the ones that decide whether a stored flag is read or written. They get hasSelfPermissions, and the int comparisons get checkSelfPermission.

I could write small wrapper helpers in the app with readable names. I could also inline Build.VERSION checks and call Context.checkSelfPermission directly. Both would add code paths that differ subtly from the library versions, for example in handling older API levels. They would also leave one more in-house helper to maintain. Calling the library methods directly keeps the semantics that the existing code already relies on. The other files in this change go the same way: ContextCompat for drawables, permission checks and startForegroundService, AndroidOpenHelper for the database, and the rxjava3 types. Staying consistent matters.

The edge cases to preserve come from the current code. A null op skips the app-op part entirely. A null AppOpsManager returns false, and the op is looked up before that null check, which is harmless. isAnyOfPermissionsDenied stays false when preferences are null or the permission array is empty, and it stops at the first stored true. Flags are written only for permissions that hasSelfPermissions reports as missing, each on its own editor with apply. I also need to check how hasSelfPermissions behaves on older API levels, probably by treating them as granted. If the previous function differed there, the flag logic would shift.

Beyond the call sites, the imports change. l0.f and m0.a_2 go, and AppOpsManagerCompat, ContextCompat and PermissionUtils come in. The wi references were fully qualified, so they have no import to remove. The two comments that name wi.a_2.a should name PermissionUtils.hasSelfPermissions instead. The build still needs a look to confirm that the permissions.dispatcher library and androidx.core are declared as dependencies, because this class now imports them directly.

A test should pin down isPermissionGranted for both a permission with an app-op and one without. It should cover isAnyOfPermissionsDenied with stored true and false flags, and with granted versus missing permissions. It should check that the status writer skips permissions that are already granted. Finally, it should confirm that each feature key, including the default, returns a non-null drawable for the expected resource.